The detail list adapter no longer builds against the subject model, which now exposes its apply and used flags as properties rather than accessor methods. The adapter should read those flags in their current form, so the yes/no checkboxes and the used-state background and text colours keep working exactly as they did.

Right now the adapter calls subject.is_apply() to decide the checkboxes and subject.is_used() in two places to pick the background and text colours. The subject type probably now declares these as plain Kotlin properties. A name like is_apply with an underscore after "is" is not one that Kotlin maps from a getter call, so the method-call form has nothing to resolve to. The fix is to read the properties directly rather than add wrapper methods back on the model, because other call sites that use the same is_ pattern are probably moving to property access too.

The logic stays the same. TextUtils.equals is null-tolerant, so a missing flag still leaves both checkboxes unchecked and gives the non-used colours, and any is_apply value other than "1" or "0" still checks neither box. A test should fix this mapping: "1" checks only cbYes, "0" checks only cbNo, anything else checks neither, and is_used equal to "1" selects the used colours. I still need to check the rest of the project for leftover calls to the old method form.